The measurement and trial lists build their row entries by converting each bean's id to an integer before storing it. That conversion is no longer wanted. Rows should carry the id exactly as the bean provides it, so list building stays consistent with the id's real type and does not depend on parsing.

In ItemListFragment, both places that build a sub-row wrap MeasurementBean.getId() in Integer.valueOf before handing it to the BaseBean constructor. One place also passes a bundle with isConfirm, and the other does not. TrialListFragment does the same with trial.getId(). The parsing only makes sense if the id is a numeric string. If an id is not numeric, Integer.valueOf throws and building the list fails. Probably the id type carried by BaseBean and the beans has changed, or is changing, so that the conversion is now redundant or no longer fits.

I will pass getId() straight into BaseBean at every call site, in both fragments, rather than keeping a parse step or adding a helper. I still need to check that BaseBean's constructors and anything that reads the stored id expect the bean's id type. That includes click handlers and any lookups by id. A test should build a list from beans whose ids are not purely digits and confirm each row keeps its id, title and group.